The comment above the overlay drawing in the Book of Weeb page 24 screen says eight 8x8 icons ring the guithing image, but the screen draws a different number. The comment should state the real count so anyone editing the layout is not misled.

The background method in BookOfWeebPage24Screen draws the page texture, then the animefier_gui overlay at +103, +26, then a set of small icons. The comment before them says eight 8x8 icons form a ring around the 32x32 guithing image at +131, +48, with mirrored pairs such as x 120 and 165, or 129 and 156. I believe the ring now holds ten icons, so "eight" is stale. Before I edit it, I will count the 8x8 draw calls that follow the animefier overlay to confirm there are ten.

The drawing itself is fine, so only the comment's wording changes; the coordinates and draw order stay as they are. If there are ten icons and the pairing claim still holds, they form five mirrored pairs. I should check that the two examples in the comment are still real pairs. No behaviour changes, so a test has nothing new to pin down. A quick look at the screen in game is enough to confirm the ring still renders as before.